When the server returns a month plan in which a day carries no rows, the month-plan matrix screen breaks instead of handling it. It should reject such data cleanly: show the usual "try again" error toast and keep the header's right-hand action hidden.

In TeachPlanMonthYearActivity, building the matrix takes the first date item from tabDateItems and sets firstColRowsize from firstCol.size() with no guard. If the server sends a day with no data list, getData() is probably null, and this throws before any row-count comparison can run. I change it so that firstColRowsize falls to 0 when Utils.isEmpty(firstCol) is true. The existing per-column loop, which reads each colitem's rows, then handles the bad day the way it already handles a shape mismatch. I still need to confirm that this path ends in the error_try toast and not in some later null access. Guarding only the first column is enough, so that loop need not change.

The test signs in and seeds the matrix catalogues. It then makes getarealist return a plan_list holding one entry that has execute_time but no rows, and opens the month screen with TEACHFLAG_MONTH. It waits for queryplancreated, idles the looper, and waits for getarealist. It then asserts that the toast equals error_try and that tv_head_right_one is INVISIBLE, so no save or action button appears for refused data.